Calls to DatabaseHelper.getInstance throughout the app pass bare integers such as 1 and 3 to pick a database. Nobody reading a call can tell which store is being opened. Every call site should say by name which database it means, with behaviour unchanged.

In StoreDetailActivity, both places that build a GetStoreInfoByIdRequest read the last location with DatabaseHelper.getInstance(getApplicationContext(), 1).getLastGeoPos(). Other screens pass 1 for the selected city, merchant types and location, and 3 for region lookups such as getRegionIdByCityName and queryRegionInfoByParentId. These numbers are magic, and a typo would quietly open the wrong database. Named constants on DatabaseHelper fix that: BUSENISS for 1 and REGION for 3. An enum would be another route, but it would change the getInstance signature at every caller. Constants keep the int parameter, so nothing else changes.

The constants must keep the exact values 1 and 3, because existing databases depend on them. BUSENISS is spelled oddly; I'll keep the spelling the other call sites use so every reference matches. All remaining literal uses across the project still need a sweep. A test should check that the constants equal 1 and 3 and that getLastGeoPos returns the same data as before.